The balloon class that draws comment and revision balloons still reaches the document's revision settings and the mouse manager's state through accessor names that no longer match the rest of the word-processing code, which now uses `getRevisionEditor()` and `getMouseInfo()`. It should keep reading the balloon side, connector visibility and mouse-press info exactly as before, under the current names. The thin `setOwnerView` wrapper around `setParentLayout` should also go, so the balloon no longer offers two ways to set its parent layout.

Balloon reads three things from outside. It asks the WPDocument's revision object for `getBalloonSide()`, both when building the triangle x-coordinates for shape type 17 and when deciding the connector direction while painting. It asks the same object for `isConnectorShown()`. On a hit it fetches the mouse manager's state to mark the MVInfo as pressed and set its second flag from the offset. Other classes, such as the revision layout helper, the caret control and the mouse handler, are moving to `getRevisionEditor()` and `getMouseInfo()`. So Balloon has to follow, or it will drift from them and probably stop compiling once the old names are gone.

I am only renaming the accessors, not changing behaviour. Side value 1 still selects the right-edge triangle. The `getDepth()` and block-direction checks around the connector stay as they are, and so does the press and flag logic. I considered keeping the old names as delegating aliases somewhere. That would leave two names for one thing, and the neighbouring classes are switching outright, so a direct rename matches them.

`setOwnerView(PageView)` only forwards to `setParentLayout`. Before deleting it I need to search the project for callers and point any of them at `setParentLayout` directly. Other files also change in this sweep, so everything has to be rebuilt together.

A test should pin down three things. Balloons of type 17 still put their triangle on the side the revision settings choose. The connector is still drawn only when it is shown or the depth is nonzero. A press on a balloon still sets the MVInfo pressed flag, with the second flag false at the start offset.